When the server answers with a status above 299, the app never sees the error details the server puts in the response body. The request fails with a generic server error, so users get no meaningful message. Error replies that carry a body should reach the app's request parsing so the server's own error message can be shown.

Right now the application builds its RequestQueue with a plain BasicNetwork over HurlStack. For status codes outside the success range, BasicNetwork probably throws a ServerError before the response reaches the request's parseNetworkResponse. The comment I plan to write assumes GsonRequest already turns any reply over 299 into an MXRVolleyError built from the body. I still need to check that it really does this. If it does, the body-reading logic exists and just never runs, because the exception cuts the flow short.

I'm subclassing BasicNetwork inline and overriding performRequest. I catch ServerError and return its networkResponse so parsing can go on. Other exception types such as timeouts, and auth failures if those come through as AuthFailureError, still propagate unchanged. If networkResponse is null I rethrow, since there is no body to hand on. I'd rather keep this in one network wrapper than touch every request's error listener. I should also confirm that other request types on this queue, such as the image requests, are fine getting error responses in parsing. A test should check that a 4xx/5xx reply with a body gives the MXRVolleyError, and that a ServerError with no response still fails.